The report grid only ever holds one selected area. Ctrl+click does nothing special, so users cannot pick several separate cell ranges at once, for example to style or clear them together the way spreadsheets allow. Ctrl+click should add a new area and keep the earlier ones. Dragging or Shift-extending should reshape only the newest area. Any ordinary selection, whether a plain click, the arrow keys or a selection set from elsewhere, should end the multiple selection. Arrow keys on a sheet with endless columns or rows should also stop at the first cell instead of wrapping.

Today the mouse handler in Grid's press logic ends with two cases. With Shift and an existing selection it extends from the edit cell through selectRange. Otherwise it calls GridUtils.doSelectCell. Ctrl is ignored. The ReportPane already keeps a CellSelectionList next to its single current CellSelection, but Grid never fills it. So what I need is a Ctrl branch that records every area in that list, with the last entry always being the current selection.

The hard part is keeping the list consistent with the many ways the current selection changes. I don't want to patch every caller of setCellSelection. Instead I'll override setReportPane in Grid and listen for the pane's "cellSelection" property. If the new value isn't the last area in the list, I clear the list. That one rule covers selections made by dialogs, actions or code, not just mouse and keys. Making it work requires the Grid paths that mean to keep the list to update it before the selection changes. In selectRange I'll replace the last area with the new range before calling setCellSelection. The listener then sees a match and leaves the list alone, so dragging and Shift-extending only reshape the newest area.

The Ctrl branch is trickier. GridUtils.doSelectCell fires the property change while the list still ends with the old area, so the listener clears it. Rather than fight that, I'll copy the list first. If the list is empty I'll seed the copy with the current cellSelection, since the first area was never recorded. Then I'll select the clicked cell, append the pane's new selection to the copy, and rebuild the list from it. I'll set the anchor to the clicked cell so a following drag grows the new area. A plain click clears the list explicitly before selecting. The listener would probably do that anyway, but being explicit is clearer.

In the key handler, arrow and other navigation keys should end a multiple selection too, so I clear the list before moving. While I'm there, the endless case needs care. When a side of the sheet is endless there is no last cell to wrap to. So if isColumnEndless or isRowEndless is set, I clamp that coordinate with Math.max at 0 before doSelectCell, and the keys stop at the first cell. I still need to check what doSelectCell does with a negative index on a bounded side; I'm leaving that behaviour unchanged.

Tests should cover these cases:
- Two Ctrl+clicks leave three areas, the last equal to getCellSelection.
- A Shift-extension after a Ctrl+click changes only the last area.
- A plain click, an arrow key, or a direct setCellSelection from outside each empties the list.
- On an endless sheet, Left at column 0 and Up at row 0 stay at 0.

The new ReportPaneTest, which drives the grid through dispatched KeyEvents, is the natural place for these.